Several methods in PageLoader2 use labeled blocks named l1 and l2, and one method uses a local called req2. These names say nothing about what the block exits to or what the variable holds. That makes the control flow in the request dispatch switch, the stored-page restore path, processPage and the prefetch helper hard to follow and easy to get wrong when editing. I want these labels and the local renamed so that each name states its role: a setup section, an early exit, a reused entry, the next request. Behavior must stay exactly the same.

This is a rename with no change in behavior. In the dispatch switch, cases 1, 5 and 9 wrap their logic in a block labeled l2. The block is left early when request.type is not 55, 56 or 57. The existing comment already says only those three types get a status event and method/header setup. So the label marks the setup section, and the break means "skip setup". I'm calling it setup.

The restore method has two nested labels. The outer l1 is the path that goes to the shared exit code, where completed and handedOff decide whether 5011 is sent and whether the entry is closed. Every break l1 leaves with that exit state: key not in pageResources, load returning null, empty body, or a successful bindEntry that hands the entry to the queue. The inner l2 is taken only when openEntry returns the same entry that was passed in, and result becomes entry.sessionId. So the outer label becomes exit and the inner one becomes reused. processPage follows the same pattern, breaking out with result = entry.appId when openEntry hands back the same entry. Its l1 means "reused" and gets the same name, so both methods read the same way.

In the prefetch helper, req2 is the follow-up request built for nextUrl, marked prefetch and not preload, and enqueued on the dispatcher. nextRequest says that directly. Nothing else could be shadowed by that name in the lines shown, but I should confirm that no other local in that method is already called nextRequest.

I'm not restructuring these blocks into early returns or helper methods, even though the break-to-exit pattern suggests it. The outer exit block holds shared cleanup that reads completed, handedOff and entry. Moving it would risk changing when 5011 is sent or when an entry is closed. That is exactly the subtle part the handedOff comment warns about. A pure rename keeps every break target and every assignment where it is.

Edge cases are limited to the mechanics. Every break must name its own enclosing label. No label name may collide inside a method: exit and reused are nested but distinct, and setup is in a different method. The Java compiler will reject any break I miss. No other file refers to these labels or locals, so nothing else needs to change. Any existing tests on the restore path should still pass unchanged. Those would cover the missing key, the null load, the empty body that sets completed, the handoff that sets handedOff, and the reused-entry return of sessionId. Passing them shows the control flow is intact. The prefetch test should confirm the enqueued request still has prefetch set, preload clear, the Referer header and pageUrl set.